Identity card verification requests build their nested card data from a parcel by calling that data type's creator directly. That works only while the nested model keeps a creator reachable from Kotlin source. The nested models should be able to change how they are parcelled without breaking these requests or their parcel layout.

Today `createFromParcel` in `VerifyIdentityCardRequest` reads values in the order they were written. It reads the userId flag and long, then the data flag, and calls `VerifyIdentityCardData.CREATOR.createFromParcel`. Last it reads the confirmDataProcessing flag and boolean int. The hologram request, `ClientsItem` and `ShowingItem` also reach into a nested type's `CREATOR` the same way. If these nested models probably move to generated parcelization, `CREATOR` is no longer a Kotlin-visible companion member, and these references stop compiling. I use `parcelableCreator<T>()` from kotlinx.parcelize. It finds the creator whether the nested type is handwritten or generated, so the call sites need not know which.

I keep the reads inline and do not switch to `readParcelable`. The writer emits an int marker and then calls the child's `writeToParcel` directly, with no class name, so `readParcelable` would misread the stream. The flag-then-value order must not move, because any shift corrupts every later field. The project probably needs a parcelize runtime that provides `parcelableCreator`; that needs a check. A test should round-trip a request with all fields set, with data null, and with confirmDataProcessing null, and compare it to the original.